When the PIN reset screen is brought back with a new intent, the digits already typed in the two PIN fields should not count. Today leftover entries may be submitted after the screen is re-delivered. A fresh intent should start entry over, so confirming with nothing new typed sets no PIN and returns no result.

StsResetPinActivity has a first and a second PIN field (et_psw_first, et_psw_second) and a confirm button, btn_reset_pin_ok. If the activity receives a new intent, probably because it is relaunched while still on top, whatever was typed before stays in place. A confirm press then submits that stale PIN. I want onNewIntent to reset the entry: empty both fields and drop any in-progress state the activity keeps, so nothing from before the intent can be submitted. Only clearing the EditText views might not be enough if the activity also stores digits elsewhere. Calling setIntent so later reads see the new intent is probably worth doing as well.

In the test I type "111111" into both fields, deliver a copy of the current intent through onNewIntent, and press OK. The result must still be null. Then the usual newPin flow with "224466" must finish with result code 1, and the stored PIN must check against "224466" and not "111111".